The advertise dialog crashes or misbehaves when the store tag is anything other than "1" to "5": the image id stays 0 and is still used to load a drawable. For an unknown tag, the dialog should open without a badge image instead of failing.

Right now the constructor maps storeYuanTag through a switch to a drawable resource, starting imgId at 0. Any tag not covered by the cases falls through and leaves imgId at 0. The code then calls getResources().getDrawable(0) unconditionally, which probably throws a resource-not-found exception, and only afterwards hands the drawable to Glide. So an unexpected tag, including an empty string, breaks the whole dialog, even though the buttons would otherwise work.

The smallest fix is to guard the lookup and the Glide load on imgId being non-zero, so iv is left as laid out. I could add a default image case, but there's no agreed fallback artwork, and an empty badge is honest. I'll update the comment to say no image loads. A null storeYuanTag would still throw in the switch, and that is left as it is. A test should build the dialog with an unrecognised tag and check it constructs without error and without an image. Tags "1" to "5" should still load their drawables.